The image loaders across the screens pass a bare `(byte) 0` as the resize mode to `ImageLoadInfo`. Callers can't tell what that value means, and it would silently drift if the encoding changed. The calls should use the named "no resize" mode from the util resources instead.

In ShoppingScreen, `loadImage(String path)` builds an `ImageLoadInfo` with `(byte) 0` as its second argument, calls `loadImage()`, and returns `getImage()` inside a try/catch. The zero is a magic number meaning "don't resize." The same literal appears in InAppPurchase, BoardSelection, MenuScreen, PlayerChallenges and TwoPlayerAvatarSelection. I want every caller to say what it means by using `Resources.RESIZE_NONE`. That needs an import of `com.garlevel.util.Resources` in this file.

I'm swapping the constant in place rather than adding a no-argument `ImageLoadInfo` constructor. That keeps the resize mode explicit at each call site and leaves the class's signature alone. Behaviour should not change, provided `RESIZE_NONE` is a byte equal to 0. I still need to check that in `Resources`. If it isn't 0, loaded images would start being resized. A quick test should confirm the constant's value and that `loadImage` still returns an unscaled bitmap.